The serializer code for our data records refers to its descriptor builder and its string serializer through opaque names: `qo2` and its method `k`, and `yj3.a`. Someone reading UserDto.$serializer, or the sibling serializers for reminders, notifications and share roles, cannot tell which type builds the descriptor or which value encodes the string fields. I want these referenced by meaningful names across the serializers so the code can be reviewed and maintained. The serialization output, element order and optional flags must stay exactly as they are, so that stored and transmitted data keeps decoding.

Right now UserDto.$serializer builds its descriptor with `new qo2(name, instance, 3)`. It registers "id" and "email" with `k(..., false)` and "displayName" with `k(..., true)`. serialize writes displayName through `output.v(desc, 2, yj3.a, ...)`, deserialize reads it with `input.r(desc, 2, yj3.a, ...)`, and childSerializers hands out `yj3.a`, wrapped by `e4.s` for index 2. From how they are used, `qo2` is plainly the plugin-generated serial descriptor, `k` is its addElement, and `yj3.a` is the singleton String serializer. The names themselves carry none of that.

I'm renaming the references instead of adding wrappers or comments. The other serializers (ReminderScheduler$PendingReminder, UserNotificationDto, UpdateShareRoleDto) use the same two symbols, so each of them gets the same imports and call-site updates. That keeps every serializer consistent. The definitions themselves have to carry the new names too: the class becomes PluginGeneratedSerialDescriptor with an addElement method, and the string serializer becomes StringSerializer with a static INSTANCE. Every other importer in the project also still needs checking so nothing is left pointing at `qo2` or `yj3`.

Behaviour must not move at all. The element order (0 to 2 here), the optional flags (only displayName is true), the seen bits and the `output.z(desc) || displayName != null` skip rule all stay untouched. The rename changes only names, so they need no edits.

A test should round-trip a UserDto with displayName set and with it null. It should check that decoding fails when id or email is missing and that a missing displayName is accepted. It should also assert the descriptor's element names, indices and optional flags.